Screen launchers and back handling are split across several activity base classes: BaseCompatActivity, CoreActivity and AppBaseActivity. Each has its own open/close transition method under a different name. That makes navigation animations inconsistent and callers awkward. Circle screens like the operation log should launch from, and animate through, the single common base activity.

Today the operation log screen's static start takes a com.allaren.base.activity.BaseCompatActivity and calls applyOpenTransition on it after startActivity. onBackPressed calls applyCloseTransition. Sibling screens use overrideOpenTransition, playOpenTransition or applyOpenTransitionAlt depending on which base they inherit. The same slide is spelled four ways, and a caller whose type doesn't match can't launch the screen. The consolidation targets com.allaren.base.ui.BaseActivity, whose animateFadeLeftIn and animateFadeRightIn become the single open and close pair. So I switch the import and the start parameter type to that class, use animateFadeLeftIn after launching and animateFadeRightIn after super.onBackPressed.

The extras keys "name" and "id" and the null-activity guard stay as they are. I still need to confirm that BaseRefreshStateListActivity ultimately derives from the ui BaseActivity, so the unqualified animateFadeRightIn resolves. Every caller of start must also pass an instance of the new type. A quick check is that launching and backing out still plays the expected slide and that the extras arrive intact.